In DeviceInfoHelper.getDeviceHeader(), the local variable that holds the device header is named JSONObject, the same as its class. Every put call and the final log line read like static calls on the class. This makes the method confusing to read and easy to misread or break when someone edits it later. I want the local to have a descriptive name that says what it holds. Behaviour must not change at all: the same keys, values, error handling, log message and return value.

Right now getDeviceHeader creates a local named JSONObject of type JSONObject. It then calls JSONObject.put for brand, model, sdk, release, a set of TelephonyManager fields when tm is non-null, "ProvidersName " and Display. It logs "head:" plus JSONObject.toString() and returns it. Java resolves the simple name to the local variable, not the type, so the code compiles and works. But a reader sees what look like static calls on org.json.JSONObject. After the declaration the name refers to the local wherever a variable can appear, but a second new JSONObject() there would still compile because new expects a type name; it would only read even more confusingly.

The fix is a pure rename. I'm choosing header because the method is getDeviceHeader and the log prefix is "head:", so the name matches what the object means to callers. I don't want to restructure anything while I'm here, such as building the map differently or splitting the telephony block into a helper. The goal is readability with no behaviour risk, and mixing in other edits would make it harder to confirm nothing moved.

I'm keeping some odd details exactly as they are, because callers or the server may depend on them. The "ProvidersName " key has a trailing space and the value "UNKNOW". Only NetworkOperatorName is URL-encoded. SimState is built by string concatenation. The try/catch around everything is unchanged: URLEncoder.encode can throw, and a failure partway through still returns whatever was put so far. The null check on tm and the check on dm stay as they are.

Since this is local to one method, nothing else in the project should need touching. The variable isn't visible outside, and the method signature and return type stay the same. A test, if one exists or I add one, would check that the returned object has the expected key set, including the exact spaced "ProvidersName " key, and that Display has the min*max*dpi format. That would show the rename kept the output identical.